The player's projectile is described everywhere as a "shot" (fireShot, shotTimer, shotSpeed, and the doc comment), yet the code that advances and ends it is named as if it were a hook, and the field holding its slot is named as if it held a sprite rather than an index into the mover pool. Anyone reading the enemy hit checks or the per-tick update has to work out that "hook" and "shot" mean the same object. Please make the naming consistent so the projectile reads as one concept throughout. Behaviour must not change.

Right now the projectile has split vocabulary. fireShot creates it, shotTimer counts down its life and shotSpeed holds its step. But the per-tick method is updateHook, the teardown is releaseHook, and the index it lives at is shotSprite. That field is not a sprite. It is the return value of addMover, so it is a slot in the movers array, with -1 meaning no shot is alive. The doc comment above the update method already talks about "the shot", so the hook wording is the odd one out.

The cause is plain naming drift, and the fix is a rename with no logic change. I want the field called shotMover, because it is read as movers[shotMover] in the update method and the enemy hit tests. I also want updateShot and releaseShot to match fireShot. I thought about keeping shotSprite and only renaming the methods, but "sprite" would keep suggesting an image or frame id. The enemy collision tests index movers with it directly, and a misleading name there invites someone to pass it to drawing code. Naming it after the pool it indexes matches how moverIndex is used in those same enemy routines.

Every use of the field and the two methods has to move together. That covers the field declaration and its -1 default. It covers the tick loop that calls the update while shotTimer is non-zero, and clearObjects, which releases the shot before clearing walkers and hoppers. In fireShot it covers the replace-the-old-shot check, the addMover assignment and the early return when the pool is full. Inside the update method it covers the collideMask probe and the x step. It also covers the two enemy hit tests, the ones that spawn mover 38 and mover 34 on a hit. Those conditions repeat the field four times each, so I need to replace every occurrence and not just the first. The methods are public final, so I still need to check whether anything outside this class calls updateHook or releaseHook. I expect nothing does, but it has to be confirmed before renaming.

The edge cases are the ones already there, and the rename should keep them exactly as they are. If addMover returns -1, fireShot returns before setting shotSpeed. The enemy checks only read movers[shotMover] once shotTimer is non-zero. That guard depends on the release method resetting the index to -1 and the timer to 0 together, so the new release method must keep doing both. When the timer reaches zero, or collideMask against mask 3 hits, the shot is released and does not step forward that tick.

I am not touching the numbers: the spawn offset from playerX and facing, the 4 px speed, or the hitbox offsets in the enemy tests. I am also leaving alone the fact that shotTimer, not the index, guards those reads. Changing any of that is a separate question from making the names agree.

For verification, the build must compile with no leftover references to the old names. A test should pin down the cases that matter. Firing while a shot exists should replace it, leaving at most one shot in the pool. A full pool should leave shotMover at -1 and fire nothing. A shot hitting a wall, or running out its timer, should free its mover slot and zero the timer. A shot overlapping an enemy should still trigger the vibrate-and-replace path.